The order notification services pick the message by switching on bare integers 1 and 2 for fit and perform notifications. These values are meaningful only through Russian comments and have to agree with whatever code schedules the alarms. The types should be named in one shared place so they cannot drift apart and read clearly.

NotificationOrdersServiceOld switches on typeNotification. Case 1 builds the fit message from notification_msg_fit, case 2 builds the perform message from notification_msg_perform, and both go to sendNotificationOrder with CalendarActivity and orderId. Any other value falls through without a notification, and the wake lock is still released afterwards. NotificationOrdersServiceNew has the same switch with the same literals. The real problem is that the sender of the intent and these receivers share the meaning of 1 and 2 only by convention.

I will use ConstantsValues.NOTIFICATION_TYPE_FIT and NOTIFICATION_TYPE_PERFORM in both services. An enum would be more type-safe, but the value travels as an int intent extra, so int constants are simpler. They must be compile-time constants to be valid case labels, and their values must stay 1 and 2 so alarms that are already scheduled still match. I still need to check where the extra is written and switch that code to the constants as well. A test should check that type 1 gives the fit text, type 2 gives the perform text, and an unknown type sends nothing.